UserRepository has duplicate ways to reach the same things. A `scope` getter just returns the app scope. `setSttFirstUse` and `setTtsFirstUse` only forward to their update counterparts. `getRewardedAdsCount` repeats `getSuccessMessageRewardedAdsCount`. Callers mix the names, and readers have to check that the pairs really do the same thing. I want one name for each operation, with every caller, including tests, using it.

Right now `appScope` is a private constructor parameter, and the public `scope` getter exists only to expose it. `setSttFirstUse` and `setTtsFirstUse` each just call `updateSttFirstUse` or `updateTtsFirstUse`, which already switch to Dispatchers.IO. `getRewardedAdsCount` returns `getSuccessMessageRewardedAdsCount()`, and so does `getSuccessMessageCount`. None of these wrappers adds anything. They only split call sites across two spellings. The simplest fix is to make `appScope` a public val and delete the forwarding members. Keeping the wrappers and marking them deprecated would just drag the duplication along.

The known callers have to move over. The application class launches RegisterDeviceTask on `userRepository.scope` and should use `appScope` instead. The ChatViewModel `ttsFirstUse` and `sttFirstUse` extensions should call the update methods directly. ChatTest should wait on `getSuccessMessageRewardedAdsCount()`. `getSuccessMessageCount` stays as it is, so I am not touching that alias here, though other modules probably still need a search for leftover references. Behaviour should not change. The existing ChatTest rewarded-ads assertion, that the count reaches 1, should keep passing against the canonical method, and the first-use flags should update exactly as before.